When sharing the edited picture, the share screen writes it to a cache file, but if compressing the image throws partway through, the output stream is never closed. The file handle should always be released, so repeated failed shares do not leak resources.

Right now the share handler opens a FileOutputStream on "share.jpeg" in getExternalCacheDir(), asks Fancydress_Palladium_FilterActivity.savedBitmap to compress into it as JPEG at quality 100, and then calls close(). The close only runs on the happy path. If compress throws, for example a runtime failure or a null savedBitmap, control jumps to the surrounding catch and the stream stays open. The handle then lingers until garbage collection, and the partial file may not be flushed cleanly.

I'll wrap the stream in try-with-resources so close() runs however the block exits. A finally block with a null check would also work, but it is noisier and easy to get wrong. The outer try and its catch stay as they are, so an exception from close() itself still reaches the existing handling, and building and sending the intent is unchanged. A test should pin down that the stream is closed when compress throws, and that a normal share still writes the file before the intent goes out.